Several paged list screens, including the coin ledger list and the audit server pager, each carry their own copy of the same page-handling steps: clear on the first page, show the empty-data row when the first page is empty, append rows, and end the list with the no-more row when a page comes back short. The copies can drift apart and must be fixed one by one. Every paged list should handle pages the same way from one shared place, with no change in what users see.

Today CoinListFragment's load() success path checks the response, then handles the page itself. On page 1 it calls clearData(). If page 1 is null or empty it adds an EmptyDataVo with img_empty_data_1, marks the list as no-more and returns. Otherwise it appends the rows with addAllData, and when the list is null or shorter than getPageCount() it marks no-more and adds a NoMoreDataVo. AuditServerPagerFragment repeats this block word for word for its servers. The logic depends only on page, the rows and methods that BaseListFragment already owns, so I will move it into the base class as one method that takes the page number and a List<?>.

A shared helper fits better than each fragment keeping a private copy or a helper class outside the hierarchy. clearData, addData, addAllData, setListNoMore and getPageCount all live on BaseListFragment. The base class therefore needs imports for EmptyDataVo and NoMoreDataVo. Both fragments' success handlers shrink to a single call, and CoinListFragment no longer needs java.util.List. The early return on an empty first page has to stay, so the no-more row never appears under the empty row.

In the same load() I will switch from ResultCallback to HttpCallback and drop the empty onBefore override. That probably works only if HttpCallback gives onBefore a default, which I still need to check. A test should pin down four cases: page 1 with no rows shows only the empty row; a full page adds no footer; a short page adds the no-more footer; and a page after the first does not clear rows already shown.